Several of the app's Robolectric test classes each keep their own list of launched screens and their own teardown that pauses, stops and destroys them. Without that teardown, timers keep running after a test ends and call the stub server during later tests. Each class also keeps its own copy of a "click, then let the looper run so ButterKnife accepts the next click" helper. Screens opened by the shared activity-opening helper in the base test host are never torn down at all. Every screen a test opens should be ended after that test, without each test class having to remember to do it.

Right now AppHost starts the stub server, turns ButterKnife's debouncer back on and points the proxy at the server. It never ends activities. HomeTest and PlayerTabsTest each track their own ActivityControllers and call pause().stop().destroy() in an @After, because the MainActivity refresh timers and the player chat timers would otherwise hit the server in later tests. PlayerTest builds LivePlayerActivity directly and tracks nothing. The helper in AppHost that opens the next started activity also calls Robolectric.buildActivity(...).setup() and then drops the controller. Either of these can leak timers into later tests. The click helpers (click, tap, and the id-based click in LoginTest) are identical in behaviour: performClick, then idle(0).

I'll move the bookkeeping into AppHost. A static launch(cls, intent) will build the activity, set it up, record the controller and return it. A single @After will close every recorded controller and clear the list. I'll use close() rather than copying the explicit pause/stop/destroy chain, since close() brings the activity down from whatever state it is in. I still need to check that it handles an activity that has already finished itself. A null intent has to mean a plain launch, which is what HomeTest's no-intent build needs. The opening helper will go through launch too. I'll add a shared click(View) that takes a view and not an id, so every caller can pass a.findViewById(...). PlayerTest's click(PopupWindow, int) stays as an overload and doesn't clash.

Then I'll strip the per-class lists, teardown methods and click helpers, and switch the callers over. LoginTest's open still builds directly. Whether it has timers of its own needs a look. The tests that matter are that HomeTest and the player tests keep passing, and that once a test is done no later test sees extra requests to the stub server.